Across the views that load lists from the server, each task is told what response shape to parse by passing a bare literal `1` to `setBeanClass`. A reader can't tell what that number means without opening the base HTTP task, and a typo would go unnoticed. The calls should say plainly that they expect an array of beans.

Today `MySchemeView` calls `setBeanClass(SchemeItem.class, 1)` for the proposal list and `setBeanClass(Desire.class, 1)` for the desire list. The callbacks are typed `RequestCallback<List<...>>`, so the `1` evidently means "parse as an array". The same literal appears in the honey, hospital, doctor, order and recommend-product views. I'll reference the constant `BaseHttpTask.TYPE_ARRAY` instead and add the `com.norriza.yiqimei.http.base.BaseHttpTask` import to each file. I'm not introducing a new overload or enum. That keeps the `setBeanClass` signature unchanged and the edit mechanical across callers.

The key check is that `TYPE_ARRAY` really equals 1 in `BaseHttpTask`. If it's being introduced now, the parsing code should use it too, so the value and its meaning can't drift. Any other `setBeanClass(..., 1)` callers in files I'm not touching still need a search. There's no behaviour change to test beyond confirming these lists still parse into `List` results. A small check that the array type yields a list for a JSON array response would pin the meaning down.